The register and find-password screen always opens with the area code set to Indonesia (+62). Users in other countries have to change it by hand before they can enter their number. The screen should start with the area code that matches the user's phone when that code can be found, and keep +62 when it cannot. Picking another code by hand must still work.

Right now `initViewsAndEvents` hard-codes `mAreaCode` to "62" and writes "+62" into `mTvAreaCode`. The only other way the value changes is when the user picks a different code. I want the phone's own area code used as the starting value instead. There is an existing helper, `AreaCodeUtil.getAreaCode`, which takes a context and a callback that receives a code and a country code. I'll call that helper rather than build the lookup again here. I'll keep "62" as the first value set, so the field is never empty while the lookup runs, and only replace it when the callback returns a non-empty code.

The callback may arrive after the user has already chosen a code. It could then overwrite their choice. Whether that can happen depends on whether the helper answers synchronously, and I still need to check that. It might also call back after the activity is gone. A test should check three things: an empty result keeps +62, a valid result updates both `mAreaCode` and the label, and a manual selection still works.